Dashed, dotted, dot-dash and dash-dot-dot lines drawn by the line widget get their dash and gap lengths from the element's border width, not from the line's own pen size. As a result, a thick pen can show tiny dashes, or a thin pen huge ones, and the pattern does not follow the line being drawn. Dash spacing should scale with the line's pen thickness.

In LineElement's draw path, when dashStyle is above zero and dashEffect3 is still null, a DashPathEffect is built and cached for all later draws. Every interval in the four patterns is a multiple of border.width: style 1 is {2w, w}, style 2 is {w, w}, style 3 is {w, w, 2w, w}, and style 4 is a 2w dash followed by alternating w segments. The stroke itself comes from the pen (the paint's join is set from penJoin), so the border width has no direct link to the visible stroke. That mismatch is the cause. I'm switching w to penSize in all four cases, which is the value the pattern should be measured against, and updating the comments to match.

One edge case remains. The effect is cached the first time it is built, so if penSize changes afterward, the cached pattern goes stale. This was already true with border.width, and I am leaving the caching alone. I still need to check how penSize is set and whether it can be zero, because zero intervals would produce a degenerate pattern. A test should draw each dash style with a pen size different from the border width and confirm the intervals are multiples of penSize.